The auth UI file holding the splash screen logic and the Cognito error mappers does not compile. Several names it uses do not resolve: unqualified helpers and composer types, the activity-effect callback it imports, the navigation actions the splash passes to dispatch, and the helper that rebuilds the failed call with a fresh response. There is also a stray statement inside the error-parsing block. I want the file to build again with no change in behaviour. Maintenance mode should still win over onboarding, a null onboarding flag should still dispatch nothing, and parse failures should still be wrapped and thrown.

The splash code checks maintenanceModeStatus first and dispatches the validation navigation if it is set. Otherwise it reads hasBeenOnboarded. A null value dispatches nothing, false goes to onboarding, and true goes to local login. The problem is how it dispatches. It passes NavigateToValidationAction, NavigateToOnboardingAction and NavigateToLocalLoginAction as bare names. These are probably classes that expose a single INSTANCE field rather than Kotlin objects, so the bare name is not a value. Passing the INSTANCE field fixes this and leaves the branching alone.

Both mapIdentityException and mapIdentityProviderException read the payload once and rebuild the response with uc_2.b. They then wrap the call through cb.l_2.a(call, response), which probably does not resolve as a callable helper. I would rather use call.copy(response = response), which states the intent directly. The parseCognitoResponse functions in the otp2 package need the same change so that all the mappers rebuild the call the same way. Inside each try block there is also a line that only names oa.a_2.a without calling it. I will remove it. The real call to oa.a_2.a with call.Y.b and payload is still the block's last expression, so errorDetails keeps the same value, and the catch still wraps the exception as the cause of CognitoIdentityException or CognitoIdentityProviderException.

The remaining failures are unresolved names. The file uses f1 composer types, q1.X, hi.c and the app.helpers members Y, a, b and c without qualification, so it needs those imports. I still need to check that importing c from both hi and app.helpers does not make any call site ambiguous. The import of ActivityEffect from app.callbacks probably points at a name that is not there. I will import SwitchingLambda under the ActivityEffect alias so existing call sites keep their spelling. I also need to confirm that SwitchingLambda has the shape those call sites expect. Other files in the package may need matching imports.

A test should pin down the splash outcomes. When maintenance mode is on, validation is dispatched whatever the onboarding flag says. A null flag with loading finished and not rooted dispatches nothing. False dispatches onboarding and true dispatches local login, each exactly once. For the mappers, a malformed payload should throw the matching Cognito exception with the parse error as its cause. The wrapped call should carry the rebuilt response and not the original one.